The icon accessors in QueryParams, for the content filter shield and the appearance tab's palette, hand back a type named kz2. That name says nothing about what the value is. The same opaque type appears across many icon helpers. The icon type should carry a readable, descriptive name everywhere, so callers and readers can tell that these return vector icons.

Right now QueryParams keeps two lazily filled static fields, filterIcon and appearanceIcon. The first use of trailingIcon() or appearanceIcon() fills its field by running IconPaths.copy over the library's Rounded.Shield or Rounded.Palette, and later calls return the cached value. Both fields and both return types use kz2. The kz interface's own comment already calls kz2 "the tree's ImageVector". I don't want to name it ImageVector, because an interface called ImageVector already exists and extends kz. playCircleOutlineIcon in this class is already declared as ImageVector, so that name is taken. I'll use VectorImage instead.

This is a rename only. The caching and the IconPaths.copy calls stay exactly as they are. Every other place that declares kz2 has to move with it: FlowFactory, ContactCard, ComposeHelpers, gj3, PainterModifiers, LinkIcons, SendIcons, the small icon forwarders, and the doc comments on kz and its sub-interfaces. I still need to check what IconPaths.copy returns, since these assignments only compile if that type becomes VectorImage too. The best test is a clean build, plus a check that each accessor hands back the same cached instance on repeated calls.